MemberDeleteAllCallable is hard to read and awkward to call from typed code. It is declared as a raw Callable returning Object, and it reaches into the DAO and database through cryptic single-letter methods and a double-underscore field. It should be typed to return Unit and read as plain Room operations, with the delete-all behaviour unchanged, so it can be maintained and reviewed.

Right now the callable acquires a pooled statement from dao.__preparedStmtOfDeleteAll. It opens a transaction with dao.database.c() and runs the statement with _stmt.w(). On success it marks the transaction with p(), and it always ends it with j() in an inner finally. An outer finally hands the statement back. Going by the comments, these calls are begin, execute update/delete, set successful and end. Nothing in the names says so, though, and call() returns Object from a raw Callable. Kotlin callers and CoroutinesRoom.execute therefore lose the Unit type. The insert callable and the theme DAO are being moved to the same readable Room API, so this class should follow.

I'll declare Callable<Unit> and return Unit. I'll go through dao.getDb() and dao.getDeleteAllStatement() instead of the raw fields. Those accessors still need checking on MemberDaoImpl. If they don't exist yet, they must be added there and return the same database and the same statement holder. The try/finally nesting stays the same. The statement must still be released if beginTransaction or the delete throws, and a failed delete must skip setTransactionSuccessful so endTransaction rolls back. A test should check that the table is empty after a successful call. It should also check that a thrown execute leaves rows intact and that the statement is released on both paths.